The playlist manager service is supposed to tell the rest of the app when a playlist is saved, loaded, fails to load, is expanded, or changes status. It does this through local broadcasts, but it calls an unclear method `a` on its broadcaster instead of the broadcaster's normal send call. Other code, such as the new worker base class, already sends with `sendBroadcast`. Those notifications should go out the same standard way so that screens and services reliably hear about playlist changes. The manager's static prefix accessor and its current-playlist setter should also use the names the rest of the app calls them by.

Right now every broadcast in this manager goes through `broadcaster.a(...)`. That covers the saved-playlist notice, the status notice that can carry a playlist id, the loaded and not-loaded results of a load, and the expanded result. I can't tell what `a` is meant to be. The other classes that send local broadcasts, `CacheWorkerService.send` and probably `AudioService` too, call `LocalBroadcastManager.sendBroadcast`. I'll make this class match: each of those five call sites becomes `broadcaster.sendBroadcast(...)` with the same intent. The actions, categories and extras stay exactly as they are. I'm not adding a wrapper helper. The call sites are already uniform, and a one-line helper would only hide the standard API.

The two accessors get renamed. `getActionPrefix` becomes `getPrefix` and `setCurrentPlaylist` becomes `setPlaylist`. Their bodies don't change: one still returns `ACTION_PREFIX` and the other still assigns `currentPlaylist`. `getCurrentPlaylist` keeps its name. The package-private `setPlaylist` on the manager is a different method from the public `PlaylistAdapter.setPlaylist`. They are in different classes, so nothing clashes.

The real risk is callers. Any code that builds intent actions from `getActionPrefix()`, or that seeds the manager through `setCurrentPlaylist`, stops compiling until it uses the new names. I still need to search the project for every use and update it along with this class, including any tests. I also want to confirm that the `broadcaster` field is really a `LocalBroadcastManager`, or a type that has `sendBroadcast(Intent)`.

A test should pin down that each path actually delivers its broadcast to a registered local receiver. That means the saved action carries the filename extra. The loaded action carries the filename and playlist id. The not-loaded action carries the status name and the filename. The expanded action carries the playlist id. The status broadcast carries the id only when one is given. The test should also check that `getPrefix()` still returns the same prefix string the actions are built from.